The Weita shell's 8 category tabs on the home screen can wrap onto a second line, which makes the tab strip look broken and uneven. Each tab label should stay on a single line. The J20 journey test should also guard this, so that the tabs cannot quietly start wrapping again later.

The J20 test `weita` currently launches the app, agrees with "同意", and checks that the activity is `SubstituteMainActivity`. It then goes straight on to clicking "模板1" and the cut-out flow. Nothing checks how the category tabs are laid out. Under native graphics mode Robolectric does measure text, so a wrapped label would show up as a `TextView` with a `lineCount` above 1. I want the test to look at the tabs right after it confirms the shell activity, before it leaves that screen.

The tabs seem to be found by indexed id, `tv_classify#0` through `tv_classify#7`, through `phone.find`, so I loop over 0 until 8 and assert a line count of exactly 1 on each. Asserting exactly 1 is stricter than "at most 1", and that is deliberate, because a label that ends up unmeasured should fail too. The fix to the tab layout itself probably lives in a layout or adapter file and still needs a look there. Here I only update the KDoc so it states the 8 single-line tabs, and I add the assertion.